QualifierAdapterFactory decides whether an annotation is a qualifier by checking for an unclear marker type, R8.u_2. That does not match the public Moshi contract. Annotations meta-annotated with Moshi's JsonQualifier should be recognized as qualifiers, so user-defined qualifiers on fields and parameters keep working.

Right now qualifiersOf walks the annotation array and keeps each annotation whose own type carries u_2. It builds a LinkedHashSet lazily, so declaration order is preserved, and when nothing matches it returns a shared empty set without allocating. The only problem is the marker it tests for. Qualifier annotations written against Moshi carry JsonQualifier, so they may slip past this check unless u_2 happens to be that same type. I will switch both the import and the isAnnotationPresent call to com.squareup.moshi.JsonQualifier, and update the Javadoc to match. The ordering and the no-allocation path stay as they are.

JsonQualifier needs runtime retention for reflection to see it. I also need to check that Moshi is on the classpath. Any other place that references u_2 as the qualifier marker probably has to change in the same way so the two agree. A test should define a custom annotation meta-annotated with JsonQualifier and check that qualifiersOf keeps it, drops an unrelated annotation, and keeps declaration order. It should also check that an array with no matches returns the empty set.